The team-directory cleanup coroutine, along with several sibling suspend blocks in app.core, is written against unclear short-named types such as tn1, Td0, Continuation2, iV, kV, uG1 and ResultFailure. These are really the Kotlin coroutine and Result types. That makes the class hard to read and review, and hard to check against the standard coroutine machinery. I want it expressed directly in terms of the standard Kotlin and kotlinx.coroutines types, with identical behaviour: same bytes-freed result, same failure handling, same logging. The cleanup should also stay consistent with the other coroutine classes being converted alongside it.

Right now TeamDirCleanup extends tn1 and implements Td0, takes a Continuation2, casts its stored payload to iV, compares against kV.COROUTINE_SUSPENDED, starts with uG1.a as the resume value, and treats a ResultFailure result from the delete as "not deleted". Read in context, these behave exactly like SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, Unit.INSTANCE and Result.Failure. The logic itself is fine. The problem is only that nobody can tell at a glance what contract the class fulfils.

I'm replacing the opaque names with the standard ones rather than adding local aliases or wrapper types. The sibling classes already follow the same pattern: BackupCopyCoroutine, DownloadFetchContinuation and AsrModelPreloader are moving to SuspendLambda, Function2, Continuation and CoroutineScope in the same sweep. A half-measure would leave two vocabularies for one concept. The shape stays as it is: the super(2, continuation) arity, create building a fresh instance and stashing the scope in payload, and invoke calling create and then invokeSuspend with Unit. I'm only changing the static types in those signatures and casts. In the failure check, Result.Failure takes the place of ResultFailure so that the Boolean.FALSE fallback still applies when the delete produced a failure.

The edge cases to watch are all type-level. The cast of payload to CoroutineScope must match what create receives, and invoke's cast of its first argument must use the same type. The create override must still return a Continuation so it overrides the base method correctly. The Result.Failure check must see the exact class that ComposeSupport's failure helpers produce, and I still need to check that against ComposeSupport. If they don't match, a failed delete would be cast to Boolean and throw instead of counting as zero bytes freed. Callers that construct TeamDirCleanup with a Continuation2 also need updating, and I still need to find those call sites across the project. ComposeSupport.throwIfFailure stays as the entry check.

For tests, I want to pin down that a successful delete yields the freed byte count as a Long, and that a delete ending in a failure result yields 0 rather than an exception. I also want to check that invoke with a scope and a continuation runs the block once through create. Where practical, the logged room id should still be cut to its first 8 characters, so the audit output is unchanged.